The booking detail screen misbehaves in two ways. If the user leaves it before the server answers, its loading dialog can stay showing over a screen that no longer exists, and the late reply still tries to fill the dead screen's views. Also, a booking detail whose lubricant price or total amount is missing from the server reply does not survive being packed into a parcel, where an empty price should simply stay empty. Leaving early should cancel the pending call and its dialog, and missing prices should come back out of a parcel as empty.

As I understand the screen, BookingDetail starts its detail request from onCreate and shows a progress dialog until the answer arrives. Nothing probably ties that request to the activity's lifetime. A user who backs out early leaves the dialog attached to a destroyed window, and when the reply lands the callback writes into views that belong to a finished activity. The fix I want is to cancel or ignore the call and dismiss the dialog when the activity is destroyed. A check inside the callback for whether the activity is finishing would also stop the writes, but the dialog would still linger and the request would still run, so I would rather stop both at destroy time.

The parcel problem is the same one BookingLogResponseModel has. There, the prices and created_at are boxed fields, but they are written with writeDouble and writeLong, so unboxing a null throws. Its reader also uses readDouble and readLong, which could never give back null anyway. BookingDetailModel most likely follows the same pattern for service_price, lubricant_price and total_amount, though I still need to confirm that for every boxed field. Writing each one with writeValue and reading it back with readValue and a cast keeps null as null. Writing a flag byte next to a primitive would also work, but it needs more code for each field and is easier to get out of order. The read order must keep matching the write order field for field.

For the lifecycle test, I build the activity with an intent carrying serviceBookingId, then create and destroy it straight away. I assert that the latest dialog is no longer showing. Then I open the same booking in a fresh activity, which only returns once a real answer has come back. After that, the destroyed instance's amount text must still be empty, which proves the late reply never reached it.

For the model, I convert JSON that has only status, booking_id and service_price into the model, write it to a Parcel, rewind, and recreate it through CREATOR. service_price must come back as 499.0, and lubricant_price and total_amount must both be null.